When recording a red video fails, the toast shows the literal text "file.getAbsolutePath()" instead of a useful reason. When sending the message fails in some paths, the loading dialog stays up forever and the user gets no feedback. Both failures should be reported clearly, with the dialog closed.

In the video capture callback, onError passes the string literal "file.getAbsolutePath()" to ToastUtils.showToast. That is a leftover placeholder, and it tells the user nothing. The callback already receives a message argument, so I'll show that instead and keep the finish() call. I could build a fixed Chinese text from videoCaptureError, but the supplied message is more specific and needs no mapping.

In the send flow, the inner send callback already dismisses loadingDialog and toasts "消息发送失败" on its error. Two paths do neither. The first is the else case of the condition that guards the send. The second is the outer RongIMClient callback's onError, which has an empty body. In both, the dialog spins indefinitely. I'll dismiss loadingDialog and show the same "消息发送失败" toast in each, so the three failure paths behave the same. A test should drive each failure branch and check that the dialog is dismissed and the toast appears. It should also check that a capture error surfaces the provided message.